The Wi-Fi audio cast view manager has no way to be set up with the shared view manager it reports to. It also never hears the notification's disconnect button, and it cannot show a connection attempt that timed out. Users get no working disconnect from the notification, and no failure result when a connect times out.

Right now WifiSelraRioViewManager can unregister its notification click receiver, but nothing here creates or registers that receiver. It also has no setter for commonViewManager, the SelraRioViewManager it writes results into. The Wi-Fi cast manager is gaining startSelraRio and deInit, so the view side needs a matching entry point. I'll add an init method that stores the shared view manager. It registers a NotificationClickReceiver for the audio-cast notification click action, using RECEIVER_NOT_EXPORTED on the theme context. The receiver is created only when clickReceiver is null, so calling init again doesn't register twice. That matters because unregisterClickReceiver expects a single registration.

For timeouts, I'd rather reuse createNotifyInfo than build a separate failure path. I then set the result code on commonViewManager.notifyInfo to -1. That field may still be null after createNotifyInfo, so I guard it. This needs init to run first, or commonViewManager itself is null. A test should check that init registers the receiver once across repeated calls. It should also check that a timeout leaves notifyInfo with result code -1 and the given showId.